The comments in the module fragments still carry "Mended:" notes that tell the story of old crashes rather than what the code does. They should describe present behaviour only, so readers aren't misled about current risks or left puzzling over past fixes.

In CouponModuleFragment the layout starts as fragment_module_coupon_expired. It switches to the promo layout, or the discount layout for DISCOUNT, only when module.getCoupon() is non-null and hasn't expired. The existing comment says this correctly. It then adds a "Mended:" clause saying a missing coupon used to crash here. That history is not useful to someone reading the current logic. I want the comment to state plainly that a module without its coupon also gets the expired layout, and that setup's check then shows its toast. I'll leave the code untouched because the condition is already right.

The same "Mended:" wording appears in the video, audio and document fragments, so I'll reword those too and keep the edits consistent. Since behaviour doesn't change, no new test is strictly needed. An existing check that a null coupon leads to the expired layout and to the toast from setup is still worth keeping. I should probably confirm that such a check exists.